The face sticker loader builds a sticker's stage filter from the wrong fields: it reads a blend type and synopsis and wraps them in a request object the rest of the app doesn't use. It should take the detail's filter id and filter file name and produce the same blend entity the frame loader builds, so sticker filters apply consistently.

Right now `load` sets `stageFaceStickerFeedback` only when `detail.blendType` is above zero and `detail.blendSynopsis` isn't blank. It builds a `BlendRequest` with the type, fixed id, description and code, the synopsis, and `CaptionFlags(false, false)`. The frame loader already turns `detail.filterId` and the filter file name into a `BlendEntity` with `ItemProductEntity(false, false)`. So the sticker path is the odd one out and probably never gives consumers the type they expect. I'll match the frame loader: gate on a positive `filterId` and a non-blank `filterFilename`. I'll build `BlendEntity` positionally: the id, then category 0, empty name and preview, the file name, and `ItemProductEntity(false, false)`.

I'm keeping the `> 0` check rather than the frame loader's `!= 0L`, because negative ids shouldn't attach. The `?: ""` fallback can't be reached after the blank check, but it stays harmless. I still need to confirm that the literal 0 fits the category parameter's type. The KDoc should also say the loader fails with a FailureResult.

A test should pin down two things. With a positive id and a named file, the result carries a `BlendEntity` with that id and file name. With a zero id or a blank name, the field is null.